Coroutine launches across the codebase use different call styles. Some go through the synthetic `launch$default` helper with a bitmask and nulls, and others call `launch` with every argument spelled out. In DraggableNode the drag start and stop callbacks use the helper form. We want one explicit, readable style everywhere, with the same launch behaviour as today, so the call sites are easier to read and maintain.

In DraggableNode, the drag start and drag stop paths each launch a DragEventBlock, with kind 0 or 1, on getCoroutineScope(). Both call BuildersKt.launch$default, passing a null context, CoroutineStart.UNDISPATCHED, a mask of 1 and a trailing null. The mask means only the context slot falls back to its default, so the start mode really is UNDISPATCHED. The comment relies on that: the callback begins at once on the current thread and runs until it first suspends. I'll switch both calls to the explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and the same CoroutineStart.UNDISPATCHED. I also need the EmptyCoroutineContext and CoroutineStart imports. Those imports probably also change how CoroutineStart resolves.

The risk is copying the neighbouring pattern too closely. Elsewhere the helper calls pass mask 3, where the start mode defaults, and those become CoroutineStart.DEFAULT. Here the start mode must stay UNDISPATCHED, not DEFAULT. The early return when the two inflaters are equal stays as it is. A test should check that the start and stop callbacks run synchronously within the calling frame, up to their first suspension point.